In the basket screen, the male/female labels on each basket row can be hard to read against the row's white background. The labels should show in the app's dark text colour. A test should catch it if the rows ever lose readable label colouring again.

The basket row helper in BasketJobsTest fills in a row's ring number, picks a colour in the spinner, and clicks the male radio button. It never checks how the row looks. The rows sit on a white background. The gender radio labels only stay readable if the row takes its text colour from the application's theme when it is inflated. If rows are inflated with some other context or theme, the labels could end up light on white and nothing would notice. I also need to check which context the rows are actually inflated with.

I'm putting the check in the shared row-filling helper so every test that builds a row covers it. The check compares the female RadioButton's getCurrentTextColor against R.color.text_dark, read from the screen's resources. Comparing with the real resource value, not a hard-coded number, keeps the test valid if the colour definition changes. This needs the RadioButton import.